The messaging conversation request and API classes import an unclear internal logger (st0.Logger) and single-value reactive types (yp0.Single, yp0.u_2, ht0.ApiResponse). The code should rely on the standard Timber, RxJava and Retrofit types instead, so it is readable and easy to maintain.

GetPreviousMessageRequest builds the conversationMessages Single and then logs the conversation id, user id and toParameters under the "MESSAGING_TAG" tag through Logger.instance.tag(...).log(...). As its comment notes, that log runs before anyone subscribes. Its return type comes from yp0.Single. The sibling request classes and MessageApiRest use the same yp0.Single. MessageApiRest wraps the read-marking responses in ht0.ApiResponse, and UploadFileApiRest returns u_2. These names are unclear, and the team wants the familiar libraries.

The plan is to swap the imports for io.reactivex.Single and Timber and to keep each call shape. The tag stays "MESSAGING_TAG", and log(...) becomes d(...), so the message goes out at debug level. That is the only level change. I am not adding a wrapper around Timber, because a direct call is simpler. The log also stays outside the Single, so the timing is unchanged. MessageApiRest switches to retrofit2.Response, and any callers of setMessageAsRead and setConversationAsRead probably need a look. The project also needs the Timber and RxJava 2 dependencies. A test should pin down that getMessages still returns the Single from MessageApiRest and logs once with the same text.